GroupMoreRepository declares its suspend-style methods with unclear types: the continuation is `f` and the unit result is `h30.l0_2`. Readers and implementers cannot easily tell these are Kotlin's Continuation and Unit. The signatures should use the standard Kotlin types so the interface is readable and matches the other repositories.

Right now GroupMoreRepository imports `h30.l0_2` and `coroutines.f`. getState takes an `f<? super GroupMoreState>`. onAnimationShown and syncConfig take an `f<? super l0_2>`. Each returns Object, which is the usual shape for a suspend function seen from Java: the return value is either the result or the suspension marker. The same pattern appears in several sibling interfaces, such as BannerRepository, FavoriteLocationRepository and MessagingTokenService, and they are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. So I'll make the same swap here and keep this interface consistent with them.

The change covers imports and parameter types only. Method names, parameter order, the GroupMoreConfig and GroupMoreState types and the Object return stay the same. Any implementers or callers that still refer to `f` or `l0_2` will probably need the same update, and I still need to check those. A compile check of the implementing class, plus a test that syncConfig and onAnimationShown still complete with Unit, should pin this down.